If the player slashes before the sound thread has its handler ready, that tone is dropped in a way that can leave sound off for the rest of the game. Early tones should be skipped harmlessly, and the audio track should still be freed on shutdown.

In writeSamples, rval becomes 1 as soon as incoming and audioTrack are non-null, even when playHandler is still null and nothing gets sent. GamePlayer treats any non-zero return as "buffer busy" (bufferFree = writeSamples(...) == 0). A dropped write therefore probably leaves bufferFree false with no playback ever coming to clear it. GamePlayer tries to avoid this by checking audio.playHandler itself, but that is a separate read of a field the play thread sets, and the field is not volatile. I set rval only inside the playHandler branch, make the field volatile, and drop the duplicate check in playTone, so writeSamples alone decides.

Release has a related gap. With no handler, the track is never stopped or released, so in that case I stop and release audioTrack directly. A test should null the handler, slash, restore it, pause the sound looper, slash again, and assert that a MSG_PLAY_SAMPLES_BUFFER message is queued.